The transaction details mapper does not compile. It refers to the transaction type and balance change type enums as top-level classes named `EnumConstant$TransactionType` and `EnumConstant$BalanceChangeType`. Those enums are nested inside `EnumConstant`. The mapper also imports `TransactionItem` from a `transactions` package, but the class lives in `app.transaction.model`. The data model classes it depends on are being moved to the normal nested-type form at the same time. The mapper needs to build against them again, with exactly the same titles, subtitles, logos and credit/debit handling as now.

The mapper turns either a `TransactionItem` or a `TransactionDto` into a `TransactionDetailsModel`. It sets the title by switching on the ordinal of the transaction type. For list records, credit rows take the sender's name and debit rows the receiver's. A reversed transaction swaps only the title to the other party. A mobile recharge then overrides the title with the target wallet and clears the logo. All of that logic is fine. The problem is the type references: `$` is a legal identifier character, so `EnumConstant$BalanceChangeType` names a top-level class. That class does not exist, because the enums are members of `EnumConstant`. `transactions.TransactionItem` likewise points to a package the item probably is not in.

The fix is to import `EnumConstant` and refer to `EnumConstant.BalanceChangeType.CREDIT` and `EnumConstant.TransactionType.MOBILE_RECHARGE` through the outer class. That matches the form `TransactionDto`, `TransactionDetailsModel` and `TxnConfigDto` are switching to. I also import the nested types directly, as those files do, to keep the headers consistent, even though the qualified form is what the code uses. I point the item import at `app.transaction.model.TransactionItem`. The two comments that name the enum for the ordinal switches should read `EnumConstant.TransactionType` too, so nobody goes looking for the `$` class.

I deliberately leave the ordinal-based switches alone instead of converting them to enum-constant cases. Rewriting them would change more than the build fix requires and would risk mislabelling a type. One caveat is that the ordinals depend on the declaration order in `EnumConstant.TransactionType`, so that order still needs a look. Any other classes that still use the `$` form will need the same treatment. Those are probably among the other files moving alongside this one.

A test should check several behaviours:
- Ordinal 1 still yields "Cash Back".
- Ordinal 0 on the DTO path still turns on the balance display and takes title, subtitle and logo from the receiving side.
- A credit record shows `fromName`, and when reversed shows `toName`.
- A mobile recharge ends with `toWallet` as the title and a null logo, whichever side it is on.